The DAO tests check many side behaviours on top of the scenario each one is meant to cover, which makes them long and brittle. In the assets test, the rename-then-search check should go, leaving filtered search and recent activity as the focus.

Right now, after the filtered-search checks, the assets test renames the "bitcoin" asset to "Bitcoin" with dao.update on a copy from getAsset. It then expects filteredSearch("w1", "bitcoin", 5, emptySet(), false) to return only bitcoin. That couples the test to how name matching and update behave, which is not what the test is about. I'm trimming the other DAO tests the same way: node deletion, NFT ownership, price alert deletes and clears, and perpetual position field checks. So I'm dropping this block and not rewriting it.

The recent-activity calls that follow use asset ids, not names, so they probably don't need the rename. I still need to check that no later assertion expects the name "Bitcoin". assertEquals stays in use, so the imports in this file don't change. The test should still cover the swappable filter, the result limit, and the ordering of recent activity.